Banner pages in the XBanner carousel show nothing while their image is still loading, and nothing at all if it never loads. The carousel just looks empty or broken. Each page should show a neutral grey ground until its picture arrives, or in its place if it never does.

In the pager adapter's instantiateItem, XBanner creates a bare ImageView for each page. It adds the view to the container at MATCH_PARENT in both directions, then hands it to the user's adapter through loadBanner. That adapter probably loads the image asynchronously. Until it does, the ImageView has no drawable and no background, so whatever sits behind the banner shows through. If the load fails, or the adapter is null, the page stays blank for good.

The least intrusive fix is to give the ImageView a background colour when it is created, before it is added to the container. I'm using Color.LTGRAY. A background does not compete with the drawable the loader sets later, so a loaded image still draws over it. A placeholder drawable could get replaced by a library's own placeholder logic. A test or a rendered screenshot should confirm that an unloaded banner page draws grey rather than transparent.